Tapping the "about" preference several times in a row opens a hidden feature that triggers a backend request. Today any three taps count, however far apart they are. Slow, scattered taps should not trigger it; only quick consecutive taps should, and the test should prove this.

The test at present taps the "about" preference three times in a tight loop and then waits for a dialog offering "Open". That confirms quick taps work, but it says nothing about timing. A user who taps "about" a few times across a session could hit the hidden action by accident. The tap handler needs to reset its counter when the gap between taps is longer than the double-tap timeout, probably by comparing against the last tap time.

I'm reading the threshold from ViewConfiguration.getDoubleTapTimeout() rather than picking my own number, so the test and the handler use the same system value. The test taps twice, sleeps for that timeout plus 100 ms, and taps once more. At that point appRule.backend.requests() must still be empty, because three taps across a pause must not fire. Two more quick taps then complete a fresh run of three, and the test waits for "Open" as before. This checks both that the count resets and that it still succeeds afterwards.